Image loading in the rich-text adapter goes through an unclear in-house helper, RequestOptionsFactory from glideoptions, to get its cross-fade transition. Other image call sites rely on similar wrappers. The video thumbnail should fade in through Glide's own API so behaviour stays the same but the indirection is gone and the code is consistent across the app.

Right now RichTextAdapter loads a video's thumbnail with Glide, and after making the thumbnail view visible it calls transition(RequestOptionsFactory.withCrossFade()), which it imports from glideoptions. The wrapper adds nothing, because Glide's DrawableTransitionOptions.withCrossFade() gives the same fade for a drawable request. Depending on a helper package with an unclear origin makes the code harder to follow. It also drifts away from the other rows and loaders, which I'm moving to Glide's built-in CenterCrop, RoundedCorners, CircleCrop and DrawableTransitionOptions in the same pass.

So in this file I swap the import and call the Glide class directly. The load target, the into(holder.thumbnailView) call and the null-safe thumbnailImage?.url stay as they are. I still need to check whether anything else uses glideoptions before that dependency can go. A quick check should confirm that the thumbnail still fades in when it binds, and that a null URL still behaves as before.